On the home screen, the auto-scrolling stock strip keeps ticking after the user leaves the fragment. Every rebuild of the strip starts another endless scroll loop on the main thread, and nothing ever stops it. This wastes work in the background and can touch a RecyclerView that is no longer on screen. Scrolling should stop when the fragment pauses and start again when it returns.

Right now `autoScrollAnother` resets `scrollCount`, creates a fresh local `Handler` on the main looper and posts a runnable. The runnable calls `rec_scroll_stock.smoothScrollToPosition(scrollCount++)` and then reposts itself every 1200 ms. Each loop lives on its own throwaway handler, so no code holds a reference that could cancel it. Once started, a loop runs until the process dies, including while the fragment is paused, stopped or has had its view destroyed.

I'll hold one `Handler` for the main looper as a final field, have `autoScrollAnother` post through it, and override `onPause` to call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending post at once, so I don't need to track individual runnables. I could keep a reference to the last runnable and remove only that one, but clearing the whole handler is simpler and also catches any leftover loops. I'm choosing `onPause` over `onDestroyView` so the strip also stops while it's merely off screen. This depends on the strip being rebuilt, and `autoScrollAnother` being called again, when the fragment resumes. I still need to check that the resume path really does that; otherwise scrolling won't come back. A test should confirm that no further scroll calls happen after `onPause`, and that scrolling resumes after the fragment comes back to the foreground.